When MainActivity is destroyed, the banner ad keeps going. Its ad callbacks, and the runnable posted from onAdLoaded, can run after the views are unbound, touch a null adView, and crash the app. Separately, once the interstitial has been shown and closed, the app still treats it as loaded until a new one arrives. The banner should stop with the activity, late callbacks should do nothing, and a used interstitial should not count as available.

Right now onDestroy only calls super.onDestroy() and ButterKnife.unbind, which nulls toolbar, adView and drawer. The comment there already warns that later callbacks must check adView for null, but none of them do. onAdFailedToLoad and onAdLoaded both dereference adView directly. So does the runnable posted via adView.post that builds the slide-in Animation. A load finishing after destruction therefore throws. I'll call adView.destroy() before unbinding, while the reference is still valid, so the banner stops loading. Destroy may not cancel a callback already in flight or a runnable already queued, so I'll also add an early return on adView == null in both listener methods and at the top of run(). Destroying alone isn't enough, and null checks alone would leave the banner loading after the activity is gone.

In the interstitial close path, when closeApp gets set and requestNewInterstitial() is called, interstitialCaricato stays true even though that ad is spent. I'll reset it to false there. The load callback should set it true again; that still needs a look. Tests should cover three things: destroying the activity with a banner load pending doesn't crash, a queued animation runnable is a no-op after destroy, and right after an interstitial closes the flag reads false.